The gaming view and a few nearby classes are full of misspelled identifiers: "Avaible" and "Avaiable" instead of "Available", "deta" instead of "delta", "orign" instead of "origin". One field name is also misleading. The field that holds the time a rate-dialog button was clicked is named as if it held a time difference. These names make the code hard to search and easy to misread. Please correct the spellings and give that timestamp a name that says what it holds. The app's behaviour must not change at all.

In the view, `pixelAvaible` is an int array with one slot per colour in `mListPixel`. It holds how many cells of that colour are still unfilled. It is seeded from `getCreativeCTPixels().size()` and decremented every time a cell is painted correctly, whether by touch or while restoring saved state. When a slot reaches 0, `onCompleteColorPixel` fires. The same array drives the completion check, the fill guard, and `getPixelsAvaibleOfCurrentColorPixelInString`, which builds the "done/total" status text. The bounds-correction code uses `deta_x` and `deta_y` as translation offsets. `detaTime` stores `System.currentTimeMillis()` when an AppRate button is clicked, and `onResume` compares against it. `CTool.isInternetAvaiable` gates whether the rate dialog is shown at all.

None of this is broken at runtime. The trouble is the names. A search for "available" misses every one of these. Worse, `detaTime` reads like a delta, so a reader expects a duration when the field holds an absolute timestamp. I could just fix the spelling to `deltaTime`, but that would keep the wrong meaning. I'll name it after what it records: the moment a rate button was clicked, so `rateClickTime`. For the translation offsets, though, "delta" is accurate, so `delta_x` and `delta_y` only need the spelling fixed.

`isInternetAvaiable` is a public static method on `CTool`, so renaming it touches every caller. One option is to keep the old name as a deprecated forwarder. That seems unnecessary here because the callers are probably all inside this app. I'll rename it outright and search the whole project for any remaining uses of the old spelling. The compiler will flag anything I miss. The Kotlin gaming activity has its own `detaTime` field with the same role and the same typo. I'll rename it in step so the two places read the same, and update its explanatory comment to use the new name. The sharing activity's `orignWidth` and `orignHeight` get the same spelling treatment. These are locals, so the rename stays inside `drawImage`.

I must keep this purely a rename. The view's `onResume` window is 7500 ms and the activity's is 6500 ms. I will not touch either number, either comparison, or the reset to 0 after clearing. Changing those would be a behaviour change that deserves its own discussion. The order inside the paint path also stays exactly as it is: decrement, check for zero, fire completion, then mark the cell -1. The existing comment explains why that order matters. The array keeps its C-style declaration, `int pixelAvailable[]`; only the name changes.

Other things to look at: string references to these names in reflection, ProGuard rules or docs. This is unlikely for private fields but worth a grep. Any other file that calls the CTool method also needs a look.

No test should need to change in meaning. What matters is that the project builds with no leftover references to the old spellings. A test should confirm the progress text still reads "18/30" for a colour with 30 cells and 12 remaining, and an empty string when no colour is selected. It should confirm completion still fires exactly when a colour's count hits zero. A resume shortly after a rate click should still clear the AppRate agree flag and reset the timestamp, while a resume after the window leaves both alone.